The app bar back button composable still calls layout helpers through unclear short names. The empty modifier is `Modifier.a_5`, and sizes go through `g_2.r`, `g_2.w`, `g_2.h` and `p3.h_2.i`. Nobody can tell at a glance that these set the icon size, the spacer width, full-width fill and dp values, so the code is hard to review and risky to change. The same calls should read with clear names for the empty modifier, sizing, width, fill-width and dp conversion. Layout and behaviour must stay exactly as they are. The other screens using the same calls should be updated to match.

Right now `AppBarBackButton` builds its layout from calls whose meaning I can only infer from context. The default and empty modifier is `androidx.compose.ui.Modifier.a_5`, typed as `Modifier.a_2`. The 16-unit icon goes through `g_2.r(emptyModifier, p3.h_2.i(16))`. The gap between icon and text is `g_2.w(emptyModifier, p3.h_2.i(8))`. The centred title uses `g_2.h(emptyModifier, 0.0F, 1, null)` before the box scope aligns it. From the call sites these are probably size, width, fill-max-width with default arguments, and an int-to-dp conversion. Nothing in the names says so, which is the whole problem.

I'm routing these through `ComposeBridge` rather than adding more comments beside each cryptic call. The file already uses `ComposeBridge.updaterSet`, so it's the natural place for `size`, `width`, `fillMaxWidthDefault` and `dp`. The empty modifier becomes `Modifier.Companion`, with the local typed the same way. I'm keeping the exact argument shape of the fill-width call, including the `0.0F, 1, null` default-mask tail, inside `fillMaxWidthDefault`. That way the name says which overload is being hit and the call stays a one-to-one swap. Changing the arguments as well would mix a behaviour question into what should be a pure renaming.

The edge cases come down to faithfulness. Each bridge helper has to forward to exactly the function it replaces, with the same receiver and value. `dp(16)` and `dp(8)` must produce the same values `p3.h_2.i` did. The title's full-width fill has to keep the same fraction default so the centring still spans the box. I'm leaving untouched the composer bit arithmetic, the comments about slot shifts, the painter lookup and the text calls.

The same pattern appears in the score card, the image gallery and the CalviNex buttons. Those need the same treatment so the codebase doesn't carry two spellings of one call. That includes swapping the `p3.h_2` and `g_2` imports for the real `Dp` and `SizeKt` types where a file imported them directly. Any file still referencing the old names needs a look after the sweep. A test should render the back button and check that the icon measures 16dp square and the spacer 8dp wide. It should also check that the title fills the container width and stays centred. Layout bounds identical to today's are the bar to clear.